Several names in the unit list and its neighbouring views no longer say what they hold. In UnitListLayout, the map of options keyed by unit is called `unitsByCategory`, the army's list of units is called `categories`, and the flag that tracks expanded units is called `anyUnactivated`. Elsewhere a UnitListLayout is passed around as `listener` and a UnitBuilderLayout is held as `viewHelper`. These names mislead anyone reading or changing the collapse and list code. The names should match what the values are, with no change at all to how the app behaves.

UnitListLayout fills two fields from the selected army, both in `init` and in `refreshData`. The field named `unitsByCategory` takes the result of `getOptionsByUnit()`, so it is really a map from unit to its option items. `toggleUnit` passes it to `populateOptions`. The field named `categories` takes the result of `getUnits()`, and the category-building loop walks it, checking each `UnitInfo`'s category against the selected one. So neither name matches its contents, and a reader of that loop would expect to be iterating categories. I will call them `optionsByUnit` and `armyUnits`, which follow the getters they come from.

The same kind of drift appears in smaller spots. `init` takes a TextView parameter called `textView` and stores it in `categoryLabel`. Naming the parameter `categoryLabel` says what it is for. In `updateCollapseState` the local `anyUnactivated` is set when a UnitView's `expanded` is true, so `anyExpanded` is the honest name. The loop variable `childAt` in the equipment and unit toggle loops reads like the method call, and `child` is clearer. The branch that follows, which calls `AppHelper.setAnyUnitsCollapsed(activity, true)` when something is expanded, reads oddly against its own name. But that is AppHelper's naming and logic, and I am not touching its behaviour in this pass, only the local name.

I could stop at UnitListLayout, but the collapse path is where the confusion hurts most. `CollapseAllLayout.showProgressAndToggle`, `toggleAllUnits` and `ShowProgressRunnable` all take a UnitListLayout under the name `listener`, even though it is just the list whose `toggleUnit` they call. `listLayout` fits better there, both in the parameters and in the runnable's field. DeckLayout keeps a UnitBuilderLayout as `viewHelper` and uses it to call `showListPanel` and `showDetail`. `builderLayout` names it after its type and role. These renames are all mechanical, with no edits to logic, conditions or call order.

The main risk is that UnitListLayout's fields are public, and `ShowProgressRunnable.listener` is package-visible. Any other class that reads `unitsByCategory`, `categories` or the runnable's `listener` field will stop compiling. HideProgressRunnable takes the ShowProgressRunnable, so it probably reaches into its fields, and it needs a look and a matching update. I will search the whole project for each old identifier before considering the rename done, including code that might refer to `viewHelper` on DeckLayout. I also considered adding getters and making the fields private. That widens the change beyond naming, so I am leaving visibility as it is.

I am also keeping the existing doc comments intact where they still apply. These include the note on `init` about an empty `getArmyNames()` list and the note about units with a null category being skipped silently. The renames don't change what they describe.

Because nothing behavioural moves, the test is mostly that the project compiles and that existing behaviour holds. Worth pinning down: after `init` and after `refreshData`, `optionsByUnit` and `armyUnits` hold the same objects the data source returns. Selecting a category still shows only units of that category. Toggling a unit still populates options on first expand. The collapse-all button still flips every eligible UnitView and sets the drawable the same way as before.